The doc comments and inline comments in the text field composables are hard to follow. They refer to cryptic identifiers such as S.n_2.a, g.e_2.a, G.j_2(), d1.M_2.a_2.a and v0.s_2.c, and to helper class names that no reader can find. Anyone maintaining decoratedTextField, basicTextField, labeledTextField or textFieldWithHint has to guess what is meant. The comments should name the real Compose APIs and describe the callbacks by what they do, so the explanations stay accurate and useful. Behaviour must not change; this is documentation only.

The composables in this file already do the right thing. decoratedTextField wraps a text field with AppFontFamily, a scaledSp size, a hint decoration box and a max-lines filter around onValueChange. It caches a callback that calls focusManager.clearFocus(false) for the back handler. basicTextField and textFieldWithHint cache a forwarding onValueChange callback keyed on the 0x70 bits of the dirty flags. labeledTextField builds selection colours from selectionColor and a 0.3-alpha copy. The problem is only in the prose around this code. The header comment says the function wraps "S.n_2.a". The cache comment says the stored instance keeps "g.e_2.a" getting the same object. The basicTextField doc says the fallbacks are "G.j_2()" and "d1.M_2.a_2.a". The labeledTextField comment says alpha is applied "through v0.s_2.c". None of these names tells a reader anything.

Some comments also name types the code does not use here: ClearFocusOnBack, BasicFieldValueChange and HintFieldValueChange. The code itself builds plain lambdas and calls them onBack and valueChange. A reader who searches for those class names will probably find nothing, or something unrelated. So I will describe these by role: a clear-focus callback, and the forwarding callback. The filter in the header gets the name MaxLinesChangeHandler. I still need to check that this matches the class the function really wraps onValueChange with, so the comment points at something that exists. For the fallback values in basicTextField, the code and its imports make clear what the opaque names stand for: BasicTextField, MutableInteractionSource(), VisualTransformation.None, and a copy of selectionColor at alpha 0.3f. The selection colour line already shows copy(alpha = 0.3f), so saying "at alpha 0.3" describes the same thing more directly.

I am choosing to rename references in the comments, not to add more explanation around the old names. The facts in these comments still hold: the rebuild conditions, the defaults bitmask meanings (0x20 through 0x80000), and the note that maxLines is not captured in textFieldWithHint. Only the nouns are the trouble. So I keep every condition and number as it is and change only the words that name things. I will not touch the bit values in the header, because they document real parameter handling that callers depend on. Related continuation files are getting the same treatment, with raw copy masks replaced by field names, so this keeps the project's comments consistent.

One edge case is easy to miss. The cache comments must still say exactly when rebuilding happens. In decoratedTextField that is focusManagerChanged being true or the slot still holding Composer.Empty. In basicTextField it is (flags and 0x70) reading 32 or an empty cache. In textFieldWithHint it is a change in the onValueChange slot or an empty cache. Rewording these must not blur those conditions. The backHandler wording should also stay tied to the point of the comment, which is that the same callback object is reused.

No code changes, so behaviour tests are unaffected. A quick compile would confirm nothing outside the comments moved. If anything should be pinned down, it is the existing cache behaviour: a recomposition with the same focusManager should hand backHandler the same callback instance, and a changed onValueChange should produce a new forwarding callback.